The attach button in AnswerActivity checks the attachment count through an unclear method, attachments.b(), and the class comment names it the same way. Readers cannot tell what it means. The six-attachment limit should be expressed through a clearly named count, so the intent is obvious and the code is easy to maintain.

AnswerAttachClickListener.onClick looks at activity.attachments.b(). When that value is 6 or more, it shows the publish_attachment_toomany toast instead of the pop-up menu. Otherwise it calls activity.ShowPopMenu(v). The name b() is unclear, but it is used here as the number of attachments. The class comment repeats the same opaque name, so the whole limit depends on knowing what b() means. I want to call size() on the attachments collection instead, and update the comment to match.

I am keeping the comparison exactly as it is, with the >= 6 bound. The toast and the menu branch are also unchanged. Only the name of the count changes.

The type of attachments lives elsewhere, so it still needs a check. It must provide size(), either because it is a standard collection or because b() gets renamed there. Any other callers of b() probably need the same update. A test should show that five attachments open the menu, and that six or more show the toast and no menu.